The method that copies the training form into the training model has leftover clutter. It builds a date formatter that nothing uses, and it sets the description twice with the same value. Tidy it so each field is copied once and nothing is built for no purpose, while the model ends up with the same values.

In bindFormToModel, a SimpleDateFormat for "yyyy-MM-dd" is created at the top. The comment says only picker-chosen dates carry a tag, which suggests the dates come from the views' tags rather than from parsing text. So the formatter is probably dead, though I still need to read the lines between the hunks to confirm sdf is never referenced there. The method also calls setDescription twice in a row with tvDescription's text. The second call just overwrites the first with the same string, so it is redundant.

I'll drop the formatter and one of the description calls, and keep the remaining calls as they are. If sdf turns out to be used in the date block, the formatter has to stay. After that change I should check whether the SimpleDateFormat import is still used anywhere in the class. The behaviour should not change. A test that fills the form and checks each model field, including the description and the tagged dates, would confirm that.